The translation tests check the "download offered" intent by hand in three places. Each test asserts the target activity, the content id and the download type separately. One of the three, the tafsir test for content 611, never checks that the intent goes to DownloadActivity at all, so a wrong target would pass unnoticed there. I want every such check to verify the same three things consistently and to read as one intent-level assertion. Other test classes should be able to reuse it too.

Today three tests in TranslationTest each catch the intent from nextStarted and check it in their own way. The ones for content 206 with type 2 and content 608 with type 3 check three things: the component class name equals DownloadActivity, the CONTENT_ID_KEY extra, and the TYPE_DOWNLOAD_KEY extra. The one for content 611 with type 3 only checks the two extras. That gap is the real problem. If that path ever started some other activity carrying the same extras, the test would still pass. The duplication makes it easy for such gaps to creep in.

I'll pull the three assertions into one static helper on the test class, taking the intent, the expected content id and the expected type. Every call site then checks the component as well as the extras. The 611 test becomes stricter without any extra lines. I'm making it static and package-visible, not a private instance method, for reuse. ReadingMenuTest already uses this pattern: it calls ReadingPageTest.openReader() instead of keeping its own copy, and another test class could call this helper the same way. Whether any other class needs it right now still needs a look.

The defaults of -1 in getIntExtra stay as they are. A missing extra then fails with an obvious mismatch rather than passing by accident. The helper has a minor edge case: it calls getComponent() unguarded. An implicit intent would throw a NullPointerException rather than give a clean assertion failure. That still counts as a failure, so it's acceptable. The 611 test keeps its trailing check that Tafsir/index.html does not exist, after the helper call. Nothing outside the test changes.